The shared Robolectric test helpers stop short of what a new suite covering document filling needs: groups, every item type, choices, timer and attachments. Several steps are written inline, or inside one test class, and cannot be reused. These are answering a runtime permission prompt on any screen, opening the template list from the document list, adding a document from a template and keeping control of the group screen's lifecycle, and reading the most recent started screen. Reading a list row right after an answer changes can also fail because new rows are not bound yet. The shared support should handle all of this.

Today the splash launcher reads the last permission request from `shadowOf(splash)`, builds a results array filled with granted or denied, grants the permissions to the app when asked, and calls `onRequestPermissionsResult`. All of this is inline and guarded by a null check. The fill tests also meet permission prompts on other screens, probably camera or storage for attachments. So I want this as a general `answerPermissions(Activity, boolean)` that idles briefly afterward, letting the screen act on the answer. I'm dropping the null guard. When a test says to answer a prompt, a missing request should fail loudly and not pass silently. That also means the splash launch now assumes the splash always asks for permissions. I still need to confirm this holds for every caller of that launcher.

`next` builds the expected activity, sets it up and returns only the instance. For the group screen the fill tests need the `ActivityController`, so they can pause, resume or recreate it and check state handling. I'm splitting out `nextController`, which returns the set-up controller, and leaving `next` as a thin wrapper over it so existing callers keep working unchanged.

The `row` helper measures and lays out the RecyclerView once and then asks for the view holder. Once an answer is edited, the adapter's change animations run, and new holders get bound only after they finish. A single layout pass can return a stale holder or none at all, and `findViewHolderForAdapterPosition` then gives null. I could turn off the item animator in each test. That would touch production-side setup or every list, though, and it hides what a user actually sees. Two passes of measure, layout and a 500 ms idle are simpler, and they are harmless for lists that were already settled. The only cost is extra idle time in every call.

The template picker lives as a private `add` in the documents tests: click `btnAdd`, wait until the latest `ShadowDialog` is showing and has `R.id.recyclerView`, then return it. I'm moving it into the shared support as `templates(DocumentActivity)`, and the documents tests switch to it. That test class then loses its private helper and its `ShadowDialog` import. On top of it I'm adding `addDocument(int template)`, which opens the first person, clicks the template row at the given position and returns the group screen's controller. Position 0 is Home visit and position 1 is Quick note, matching the office data those tests put on the server. If that data changes, the doc comment has to change with it.

For attachments and the photo viewer, the tests care about the screen the app started last. The queue may hold older starts. `lastStarted` takes the next started intent from the activity's shadow and then clears the application's queue, so earlier leftovers can't leak into later assertions. I need to check that this order really yields the most recent start and not the oldest, since it reads before it clears. The order of the shadow queue is something I should confirm while writing the first test that uses it.

The new fill suite should pin these behaviours down. Adding each template should reach the group screen. Answering permissions should grant or deny as asked. Rows should be readable right after an answer changes. The same tests also cover the item screen's fixes: a group is marked completed only when some answer is given and no required answer is missing, in whichever order the items come, and deleting an answer clears the no-signature choice as well.